In the chat screen, gift message bubbles sometimes show the wrong cover background. After scrolling, a plain sent or received gift can keep the cover look left over from a different kind of gift message that used the same row earlier. Whenever a gift is drawn in its normal style, the cover area on both the right (own messages) and left (other user's messages) sides should look exactly as the item layout defines it. Otherwise the chat history looks inconsistent and confusing.

When setGiftContent binds a message, the normal-style branch for each side sets the tip and message text to white and the content layout background to send_gift_shape. It never touches rightCoverLayout or leftCoverLayout. This item view is probably reused across list rows. If a branch for another gift state changes a cover layout's background, that change survives into the next bind. It shows up when the same view later renders an ordinary gift. The cover view has to be reset in the normal branch, just as its siblings already are.

I want to restore exactly what the layout XML gave these views. Hard-coding a drawable resource id would repeat that knowledge in Java and could drift from the XML. So I'll read both cover backgrounds once, right after fetching the current user at the top of setGiftContent, before any branch can change them, and keep them in fields. I use a separate boolean coverBackgroundsSaved instead of a null check, because the XML background may well be null. A null check would then re-capture on every bind and pick up a modified background. Capturing first also covers the case where the view's first bind is a non-normal gift. Setting the saved Drawable back onto the same view it came from is fine. Because of the Drawable field, the class needs the android.graphics.drawable.Drawable import.

A test should bind a non-default gift state on one view, then rebind a normal gift on that same view. It should assert that each cover layout's background is the same one the view had before its first bind, checked separately for a user-sent gift (right side) and a received gift (left side).